This activity class is harder to read than it needs to be. Several locals have names that do not say what they hold. A file handle for the "check" marker is called file3, an iterator over thread stack-trace entries is called lists, and an error-text EditText is called title. There are also throwaway temporaries that add nothing, such as in getSDPath. This is a readability cleanup, part of a broader tidy-up across the GUI and option classes. The class should read clearly and behave exactly as it does today.

The code currently works, but some names mislead. In the install check, the handle for OptionSystem.root + "/check" is named file3, which hides its role as a marker file. In the watchdog thread that wakes after sleep(10000) and logs every thread's stack, the iterator over Thread.getAllStackTraces().entrySet() is named lists, even though it yields map entries. It also stores the trace array in a temporary, ste, that is used only once. In the error screen, the EditText found by R.id.error_text is called title, though it holds the full error and stack text. getSDPath builds two temporaries just to return Environment.getExternalStorageDirectory().getAbsolutePath().

I'm going with plain renames and inlining. I'll rename file3 to checkFile, lists to entries, and title to text. I'll iterate directly over e.getValue() and collapse getSDPath into a single return. I'm deliberately not switching the raw Iterator and cast to a typed for-each over the entry set. That would change more than naming, and I want this pass to be strictly behavior-neutral. The same goes for the nested try/if structure around the install check.

Each rename is local to its block, so no other code in this class needs updating. getSDPath keeps its public signature and return value. SCanvas calls it for screenshot paths, so I'll leave that untouched. The only edge case is name collisions, and a quick scan shows that checkFile, entries and text don't shadow anything in their scopes. No new test is warranted. It's enough that the project compiles and the existing install and error-screen flows still behave the same.